The loading dialog's dot-animation timer keeps its step counter in a field called `opo`. The name says nothing about what the field does, which makes the animation code hard to read. The counter should have a descriptive name, and the animation should behave exactly as it does now.

In `MyTimerTask`, `run()` fires on the Timer's thread. It resets `opo` to 0 when it reaches 3, then increments it, so the counter cycles 1, 2, 3. It then posts a Runnable to `title_tv` that appends one, two or three dots to the `sense_text_32` string. The only problem is the name: `opo` is unclear, and a reader has to trace the logic to see that it counts dot steps. I'm renaming it to `dotStep` and updating the comment that describes its cycle.

The change is a pure rename. The reset-then-increment order, the null check on `title_tv`, and the branches for 1, 2 and 3 all stay as they are. Other classes also declare a `MyTimerTask` with the same `opo` counter, such as the camera list and the live view. I'll give them the same name so the pattern reads the same everywhere. A test only needs to confirm that successive ticks still show ".", "..", "...", and then "." again.